In Dynamic_Adapter's row-binding method, the local holding the current ForumModel is named myFocus. That name suggests it is a "focus" entry, which misleads readers. The same naming drift appears in other adapters and in FocusOnActivity. Variable names should match what they hold so the binding code reads correctly. Behaviour should not change.

In showFragment_Frist_Child_AdapterHolder, the code fetches the item at position from forumModelList into a local called myFocus. From it, the code loads the head image and the first entry of getImgList() into the two RoundImageViews. It then sets the name, and writes getForumSubTime() into mSubTime with "" appended. The name myFocus is probably left over from a focus-list adapter, and it hides the fact that this is a plain ForumModel. I am renaming it to forumModel rather than something generic like item, because forumModel matches both the type and the list it comes from.

This is a rename only. The null/empty hazard on getImgList().get(0) stays, and so does the "null" text when getForumSubTime() returns null. The existing comments still apply unchanged. The same rename goes into Fans_Adapter. In FocusOnActivity and FocusOn_Adapter, lists of HomeModel wrongly named forumModelList become homeModels, and _list becomes allModels. There is no new behaviour to test. It compiling and rows rendering as before is enough.